The shared state in AppState exposes two collections under opaque names, mapQ and listX1, and readers of the Bluetooth read-value handling and the accessory screens cannot tell what they hold. mapQ is the map of additional connections (internal accessories and servos switched on or off, keyed by names like "M1" or "E1 SERVO"). listX1 holds the four-in-one sensor entries, such as "COLOR SENSOR", that get per-entry display updates. The wanted outcome is that both collections carry descriptive names everywhere they are used, with no change in behaviour, so the sensor and port logic is easier to follow and maintain.

Right now processReadValue checks AppState.mapQ and AppState.listX1 in several places. When the board type test passes and mapQ is non-empty, it sets flagZ1Set. When flagW1Set is set and the data is 21 bytes, it walks listX1 and posts one runnable per entry, with a different runnable for "COLOR SENSOR". It also walks mapQ's entries and posts a DispatchRunnable for each with 26. Two later blocks are gated on mapQ being non-empty, flagW1Set, and the received buffer length. A final block runs when either collection has entries, and it posts a SensorDisplayTask per listX1 index. None of this logic is wrong. The trouble is that the names say nothing, and the comments only repeat them ("Dynamic port value binding (listX1)", "Sensor/card mapping (mapQ)").

The meaning is clear from the other users. AdditionalComponentsFragment.applyAdditionalConnections, PortConfigFragment.syncAdditionalComponents and ServoFragment.updateAdditionalComponents all iterate mapQ as a map of component names to on/off values, and they already log it under the tag "additional_connections". So additionalConnections is the natural name. listX1 is the list of sensors attached through the four-in-one sensor port, which is why "COLOR SENSOR" is special-cased, so fourInOneSensors fits.

I am renaming the fields themselves, not adding accessor methods or aliases next to the old names. An alias would leave two names for one piece of mutable shared state, and callers would drift between them. Since every reference is a direct field access on AppState, a plain rename across all users keeps it to one name. I keep the types, the iteration order and every condition exactly as they are. That includes the redundant test "receivedBytes.length >= 31 || receivedBytes.length >= 26", which together comes down to length >= 26. That would be a separate cleanup, and mixing it in would make a rename harder to check.

Beyond the field declarations in AppState, every reference has to change, or the build breaks. That covers processReadValue in this file, plus applyAdditionalConnections, syncAdditionalComponents, updateAdditionalComponents and the servo-button code that puts "E1 SERVO", "E2 SERVO" and "E1 360 SERVO" with false. Comments and Javadoc that mention mapQ or listX1 should follow, so the docs stay in step, including notes such as "mapQ must be non-null here". Some local names like sbMapQ may keep the old wording. That is harmless, but I should look for any other readers of listX1, such as wherever sensors are added to it, and probably also the code that fills the map.

Edge cases stay as they are. A null map is still skipped by the fragment helpers, while the put calls and processReadValue still assume non-null. flagZ1Set is still only ever set here, never cleared. A missed reference is the real risk, and the compiler catches it for field access. Strings in logs and map keys do not change.

A test should show that behaviour is the same. With a non-empty additionalConnections and a 21-byte payload while flagW1Set is set, one DispatchRunnable per entry is posted and flagZ1Set becomes true. With fourInOneSensors holding "COLOR SENSOR" and another entry, the right runnable types are posted with their indices, and a SensorDisplayTask is posted per index. With both collections empty, nothing is posted.